The application's database-helper holder is exposed under the name `cancel`, which says nothing about what it holds. Callers, including the clear-history/watch-later dialog listener, reach it through that name. The holder should carry a name that says it holds the database helper, so readers stop misreading it.

Today `MyApplication` keeps its `DictionaryDatabaseHelper` in a `k1_2` holder called `cancel`. The helper is built lazily through `b_4` and dropped in `restartApp` by nulling `c` under the holder's lock. In this listener, both the history branch and the else branch (watch later) fetch the helper via `MyApplication.instance.cancel.A()`, open the base database, and run a delete on their table. The name suggests cancellation, not a database. I am renaming the property to `databaseHolder`. This is a pure rename. Behaviour stays the same: lazy creation, the delete statements, and the catch that turns failures into a toast all keep working as before.

Every reference has to move in the same step or the build breaks. That covers the two spots here, `restartApp` including its `synchronized` block, `DictionaryDatabaseHelper.getInstance`, `RepoItems`, the content provider, and the unzip service. Since the holder is typed, `A()` already returns the helper, so the casts and the now-unused imports at those sites can go. Within the same class I am also renaming `c()` to `getLangRepository()`, and its callers still need a look. Compiling the project is the real check. A test could confirm that clearing history still empties `history` and leaves `watchLater` alone.